In TransferRepository, two coroutines update `stats` at the same time: one records the latest transfer level, and one records the device unique ID from remote config. One can overwrite the other's result, so either the level or the device ID gets lost. Both updates should always be kept.

Right now the init block starts two coroutines in `scope`. The first collects `observeTotalTransfer()` and rebuilds `stats` with `User.copy`, setting the level. The second reads `stats` into `previous` before the suspending `settings.fetchRemoteConfig()` call and writes `User.copy(previous, …)` with the device ID once the call returns. Any level emitted while the fetch is suspended is overwritten with the stale snapshot. Even with no suspension involved, both writers do an unguarded read-modify-write and can interleave if the scope runs on several threads.

My fix is to take the read of `stats` after the fetch returns and put each read-copy-assign inside `synchronized(this@TransferRepository)`. The network call stays outside the lock, so nothing suspends while the lock is held. An atomic reference with update would also work. Any other writers of `stats` in the class probably need the same lock, and that still needs checking. A test should pin this down: emit a level while the fetch is suspended, then check that the final `stats` holds both the level and the device ID.